When a bookmark is moved into a folder, the screen's waiting indicator should close as soon as the move finishes. Today the move of a note into a folder may not signal that it has ended, so the screen probably keeps waiting even though the note has moved. The move should end cleanly, and the note should then be saved inside the target folder in the stored bookmark tree.

The note manager keeps the bookmark tree as JSON in files/note.text. Its async operations return streams, and the existing tests read them with blockingFirst. That only proves a first value arrives, not that the stream completes. For updateNotesAsync this matters: the move screen probably dismisses its wait only on completion, so a stream that emits and never completes would leave it hanging. I want a test that fails in exactly that case. It should subscribe with test(), wait a bounded time with awaitDone (5 seconds), and then assertComplete. A blockingFirst-style check would miss the bug.

The setup adds a folder "B" and a note "m" at the root through addNoteAsync. It then finds both in root() by caption, since their times and paths are generated. The test moves m with a single-element list and b.path as the destination. After completion it re-reads the file with readNoteTextFile and parseFolder at b.path and checks that the first entry is "m". That confirms the move was persisted and not just signalled. If the stream turns out not to complete, I still need to look at updateNotesAsync itself and make it finish after writing.